When the preview image fetcher rejects a response, because it is unsuccessful or its Content-Length is missing, unparseable, zero or too large, the OkHttp response is left open. This leaks connections and may exhaust the pool. Every rejected response should be closed before failing with noPreview.

Right now the fetcher runs the call and then checks the result. If the response is not successful, it throws EPClientError.noPreview() without closing it. It does the same when the Content-Length header is empty. The parse-and-range check sits inside a try whose catch rethrows noPreview, and that path never closes the response either. Each of these leaves the body unconsumed, so OkHttp cannot return the connection to the pool, and it probably logs leak warnings.

I can't wrap the response in try-with-resources or close it in a finally. On the success path the response has to stay open so the body stream can be handed to Glide afterwards. So I close it just before each throw. The inner throw for a zero or beyond-int length is caught by the catch, so closing in the catch covers that case and a parse failure too, with no double close. A test should check that each rejection path closes the response while the success path leaves it open. Paths further down in the method probably need a look as well.